The adapter behind the video search results is hard to read. Its list field is an all-caps name that looks like a constant but is really the caller's own mutable list. The download-dialog helper takes arguments called str, str2, l and str3, and builds a dialog held in a variable named after an unrelated document screen. Please give these meaningful names so the code says what it holds. Nothing should change for users: the same rows, the same removal behaviour, and the same download dialog with the same arguments.

The adapter keeps its rows in a field called VIDEO. The constructor assigns the caller's ArrayList straight into it, so removing a row also removes it from the caller's list. The field is read in onBindViewHolder to trim a trailing ".mp4\/", in getItemCount, in the remove branch of the click handler, and when the JSON wrapper is built for the card_view click. An all-caps name makes this look like a constant, which is misleading for a list that is both shared and changed. I am renaming it to videos. That matches the "videos" list the new-download dialog already uses, and it says what the list holds. I am deliberately keeping the field as the caller's list rather than copying it, because the field's comment describes the shared-list removal as the current behaviour.

mDialogDownloader is the other unclear spot. Its parameters are str, str2, l and str3. The only way to tell what they mean is to match them against the bundle keys they are stored under: "webadress", "fromWeb", "size" and "extension". I am naming them url, fromWeb, size and extension. fromWeb keeps the exact spelling of its bundle key, so the check against "addnewdownload" reads directly. The local App_mp4downloader_Screen instance is named document_Downloader_Screen, which points to a document screen that has nothing to do with this adapter. downloaderDialog describes what it is.

The doc comment on mDialogDownloader currently says the dialog shows for an empty URL only when "str2" is "addnewdownload". That has to say fromWeb, or the comment will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

What must not change: the bundle keys, including the misspelled "webadress". The dialog fragment probably reads its arguments by those exact strings, so renaming a key would quietly break the download screen. The "fragment_downloader" tag, the state-loss retry and the toast text also stay as they are. The method signature keeps the same parameter types and order. Java callers pass arguments by position, so renaming parameters cannot affect them. The field is package-private, though, so I still need to search the package for any direct use of VIDEO before renaming it. A missed reference would be a compile error rather than a silent fault, but it is better to catch it up front.

This fits with the parallel cleanup in the sibling files: the ddd download id becomes id, s1 becomes imageset, and leftover names and boxing go away in the file list adapter. Keeping the whole pass to names and dead code makes it easy to review as behaviour-neutral. For that reason I am not mixing in logic changes here. The second getAdapterPosition() read after the removal in the click handler deserves its own separate look rather than being folded into a rename.

There are no pure functions here to unit test, so the useful checks are behavioural. Binding a row whose string contains ".mp4\/" should still show the trimmed name, cut to limitCharacter (17) characters. getItemCount should still equal the caller's list size. Tapping remove should still shrink the caller's own list. Calling mDialogDownloader with an empty URL and fromWeb other than "addnewdownload" should still show nothing. Calling it with a non-empty URL should produce a dialog whose arguments hold the URL under "webadress", an empty "id", and the given fromWeb, size and extension under their keys. A test that checks those bundle contents is what would catch someone later "tidying" the key names.